In the discussion detail screen, liking or unliking an item sends the recommendation request, but the server's reply is only logged. The cached feed item never picks up a successful result, so other views can show a stale like state. A successful recommend or unrecommend response should update the cached feed item.

Today, in ThriveDiscussionDetailFragment, the like path and the unlike path each pass an inline lambda as the response callback. The lambda checks resp.success and writes a Timber debug or error line, and it does nothing else. The optimistic UI change made on the main thread stays in place either way. Response handler classes already exist elsewhere, ItemRecommendResponseHandler and ItemUnrecommendResponseHandler, and the unrecommend one probably works with HLDataFeedCache. Both are private to their files, though, so the fragment can't use them. I'd rather reuse those handlers than copy cache-update code into two more lambdas, so I'll make them internal and pass instances built with itemKey.

The unrecommend handler is declared as a function of NetworkResponse<Any>. That may not fit what the API call actually passes, so I'll widen it to NetworkResponse<*> to match whatever response type the call declares. I also need to check that these handlers still log on failure, since the old lambdas did, and update the comment about what happens to the response. A test should pin two things: a successful response updates the cached item for that itemKey, and a failed one leaves both the cache and the optimistic UI state alone.